The product factory in the DAG client code is full of bare numbers: DAG type codes such as 14, 2, 3 and 18, the product precedence 4, notation symbol ids 75, 76, 91 and 92, divide layout mode bits, and line-breaker kinds. Nobody reading it can tell what a comparison like `getType() == 2` means without looking elsewhere, and a renumbering in one place would silently break this class. I want the class to express these values by name, using the shared definitions the rest of the client already has, with no change at all in parsing, printing or layout behaviour.

Right now ProdDagFactory compares and builds DAGs with raw integers. It creates products with type 14 and sums with 16. It checks `getType() == 2` to mean a positive integer, 1 for a negative one, 3 for a rational coefficient and 18 for a function call. It returns and compares precedence 4. When it picks the multiplication symbol it uses 75 inside a proc and 76 otherwise, and it brackets with symbols 91 and 92. It also builds a divide-template mode out of the bits 0, 1, 2 and 4, and it asks LineBreakerFactory for breakers 1 and 10. The comments carry part of the meaning, such as the one calling a leading type 3 child the kind that RationalDagFactory handles, but the code itself does not.

The fix is to replace every one of these literals with the named constant that already describes it. The DAG type codes and the product precedence come from MapleNumbers: PROD_CASE, SUM_CASE, INTPOS_CASE, INTNEG_CASE, RATIONAL_CASE, FUNCTION_CASE and PROD_PRECEDENCE. The symbol ids come from NotationLayoutBox: NB_EXPL_MULT, NB_IMPL_MULT, NB_VLPAREN and NB_VRPAREN. The mode bits come from DivideTemplate: LAYOUT_STACK, LAYOUT_INLINE, BRACKET_NUMERATOR and BRACKET_DENOMINATOR. The breaker kinds come from LineBreakerFactory: LB_BRACKET and LB_PRODUCT. Of these classes, only MapleNumbers needs a new import here. I could declare private constants in this class instead, but that would just make a second copy of numbers other factories also depend on. Referring to the shared definitions keeps one source of truth.

This has to be a pure renaming, so the important step is checking values. Before each swap I need to confirm that the constant really equals the literal it replaces. PROD_CASE must be 14, INTPOS_CASE 2 and NB_IMPL_MULT 76. LAYOUT_STACK must be 0, because it replaces both the no-op `mode |= 0` and the literal 0 passed to DivideTemplate.apply. BRACKET_NUMERATOR must be 2 and BRACKET_DENOMINATOR 4. A mismatch in any of these would quietly change the output format or the type dispatch. I also must not change any conditions or control flow while I'm in these lines, even where the logic looks questionable. This change should touch only the spelling of values.

Some spots need care. The array index in `DagBuilder.ELEMENT_NAME[14]` becomes PROD_CASE, which depends on that array being indexed by type code. The readDotm and writeDotm overrides pass the type into the shared helpers, so getting it wrong would break round-tripping of saved worksheets. The ProdLayoutBox field `precedence` defaults to PROD_PRECEDENCE. Its comment still says "never below 4", which matches the starting values of maxNumPrec and maxDenomPrec, now also PROD_PRECEDENCE. The `>= 4` test in infixAppendBuffer and the precedence argument passed to BinaryOperationTemplate.apply and BracketTemplate.apply must use the same constant, so bracketing stays consistent.

Nothing outside this file should need editing, since I'm only referencing constants that already exist. It would still be worth checking afterwards whether other factories hold the same literals, as a follow-up.

To test, I'd pin down the existing behaviour. getPrecedence should still return the same value. Reading and writing a product should produce identical dotm text. The various create overloads should still yield DAGs whose getType equals the product type. Layout should be unchanged in four cases: a product with a rational coefficient, a product with negative-exponent factors that forces a quotient, an over-wide numerator, and a proc context that selects explicit multiplication. Comparing the infix and lprint output strings from before and after is the simplest guard.